When a new delayed wait is started while an earlier one is still pending, the earlier wait can still time out and hang up the call. That ends the newer call too early. Only the most recent wait should be able to trigger the timeout hangup.

Each time a wait begins, the code takes `lock`, sets `signaled` back to false and starts a fresh `WaitThread`. That thread waits under the same lock for `timeoutMs`, then calls `C2CallServiceMediator.getInstance().hangup()` if `signaled` is still false. Nothing stops an older `WaitThread` that is still waiting. Its timeout runs out before the new one's, it sees `signaled` reset to false by the restart, and it hangs up the current call. A wakeup for any other reason after a restart has the same effect.

I could keep a reference to the previous thread and interrupt it, but that adds lifecycle handling. Instead I'll keep a generation counter beside `signaled`. It is incremented under `lock` whenever a wait starts. Each `WaitThread` captures the value in a field initializer, which runs in its constructor inside that same synchronized block. After waking, a thread hangs up only if it is still unsignaled and its captured generation matches the current one. A superseded thread then just exits.

A test should start a wait and then start a second before the first times out. It should check that the first timeout does not hang up, while the second still does if no signal arrives.